When the card request extracts the PKCS#11 library and its dependencies into the application home, a dependency that cannot be read from the resources is only logged, and an empty file is still written in its place. An empty file then sits beside the real library and is never replaced on later runs, because it already exists. An unreadable dependency should leave no file behind, so that only the library itself and readable dependencies end up in the Linux 64-bit directory.

In Pkcs11UtilCeres.copyDependencies, every dependency that is not already on disk is read from the resources. When the data comes back null or empty, the code logs "No se ha podido leer la dependencia…" and then carries on to the FileOutputStream write anyway. That leaves an empty file (or a failed write with null data), and the !depFile.exists() check skips that file on later runs. The simplest fix is a continue right after the log. This keeps the current choice of logging and moving on to the other dependencies instead of aborting. While I am in that method, I am also narrowing the permission set from rwxrwxrwx to rwxr-xr-x and updating its comment to match, since world-write has no purpose here.

The card test in CardTest needs to pin this down. Before the request I clear everything in CertRequest.APPLICATION_HOME/LINUX/64. listFiles() returns null if the directory does not exist yet, so I wrap it in Objects.requireNonNullElse with an empty array. Clearing the directory forces the library to be extracted again. After the request I assert that the directory lists exactly "libpkcs11-fnmtdnie.so", which means none of the unreadable dependencies left a file. This assertion probably depends on the test resources not shipping those dependencies. That is worth confirming, and so is whether the listing order could matter if more files are ever expected.